Activities inject their dependencies in onCreate through an unclear helper, w.W(this) from e.u.w, while a few others go through one of two FragmentInjector classes in separate packages. Activity injection should run through the standard Dagger Android entry point everywhere, so that it is uniform and easy to follow.

In SelectCategoryActivity, onCreate calls super.onCreate and then w.W(this) before the layout is set up. A comment there warns that mPresenter has to be assigned by that point, or the attachView call that follows throws a NullPointerException. The helper's name tells nothing about what it does. Other activities use w.W too, and some call FragmentInjector.inject from two different packages, which is confusing for what looks like one job. I'm replacing the call with AndroidInjection.inject(this) and importing dagger.android.AndroidInjection instead of e.u.w. That is the standard Dagger Android call, so it should fill the @Inject fields the same way, assuming the activity still has a binding registered.

The call stays exactly where it is now in each activity. Here that means after super.onCreate and before attachView. Elsewhere it sometimes comes before super.onCreate or after setContentView, and I leave each position as it is so behaviour doesn't change. Every other caller of w.W or FragmentInjector gets the same swap. Each activity still needs a contributing binding in the Dagger graph, and the application probably has to provide the activity injector; I still need to check both. A test should open the screen and confirm that mPresenter is non-null when attachView runs.